The main screen misbehaves when the activity is recreated, for example on rotation. The tab fragments are set up again even though the system has already restored them, so the wrong tab shows or fragments pile up. The bottom bar and the visible tab should stay in step, and switching tabs afterwards should still work. Separately, cancelling the image picker from the home page never answers the page's file request, so the page waits forever. Every chooser request should get an answer, empty on cancel. Finally, all web views should refuse to load plain-http content inside https pages.

Today `MainActivity.onCreate` calls `openFragment(0)` every time. After recreation the fragment manager has already restored the four tab fragments, but `fragmentMap` starts empty. Opening tab 0 again adds a fresh home fragment next to the restored ones. Later tab switches also miss the restored instances, because the map doesn't know about them. The fix is to rebuild `fragmentMap` from `supportFragmentManager.fragments`, using each tag as the index, and to call `openFragment(0)` only when `savedInstanceState` is null. I prefer this to removing and re-adding the fragments, because it keeps each web view's restored state and reuses the tags the manager already tracks. The `!!` on the tag is acceptable only if every fragment the activity adds carries a numeric tag. That probably holds given how tabs are tagged "0" to "3", but it still needs a look.

In `HomeFragment`, the chooser result handling only clears `filePathCallback` on the paths inside its branch. A cancelled result leaves the callback pending, so the page never hears back. After that branch I deliver null to any callback that is still set and clear it. A successful pick has already delivered and cleared by then, so this only affects the leftover cases. A newer chooser request already answers an older pending one with null, and I want to keep that behaviour.

The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW` in the home web view and in both `THAFragment` web views. I switch all three to `MIXED_CONTENT_NEVER_ALLOW`. Pages that pull http resources into https pages will now lose those resources. That is the intended outcome, but the served pages are probably worth checking.

The test needs restructuring for recreation. It keeps the `controller` from `buildActivity(...).setup()` and makes `activity` a var. `bar` becomes a getter so it always reads the current activity. The tab test gets a small local assertion: exactly one visible fragment with the expected tag, and exactly four fragments in total. It runs that check before and after `controller.recreate()` plus a main-looper idle. After recreation it also checks that the bar still selects `navigation_chat`, then chooses home and expects tag "0". That last step proves the rebuilt map is actually used.

For the chooser, the sequence becomes: open a chooser with `first`, open another with `second`, and assert `first` got a single null. Then cancel and assert `second` got null. Then open a new chooser on `first`, return an image with RESULT_OK, and assert that `first.last()` is the image while `second` still has exactly one entry. The extra `pick()` call is probably there to consume the earlier started chooser intent so the next `pick()` matches the pending request; I'll confirm how `pick` reads started activities. Each web view test also asserts `MIXED_CONTENT_NEVER_ALLOW` on its settings.